In the saved audio list, pressing delete on a row and confirming with YES can remove a different file than the one on the pressed row. This happens when the last row whose title was tapped is not the row being deleted. Confirming delete should always remove the pressed row's file.

The YES handler in All_Saved_Audio_Activity builds the File from AUDIO_FROM_VIDEO_LIST at Saved_Audio_item_Adapter.pos. That is a static field the adapter sets when a title is tapped. OnGalleyDeleteItemClick receives the real row position as its pos argument but never uses it. So the dialog acts on whatever row was last tapped, which may be stale, or on a default position if nothing was tapped. The existing comment even warns that the row must still point at the one that opened the dialog, and nothing guarantees that.

The smallest fix is to assign the incoming pos to Saved_Audio_item_Adapter.pos before the dialog is built. Another option is to pass pos into the Yes_Click listener. I'm keeping the static field, though, because Yes_Click already reads it and the rest of the handler (file existence, deletion, presumably the list refresh) stays the same. I also need to update the comment there and the javadoc on the adapter's pos. A test should press delete on a middle row and check that NO leaves its file in place. It should then confirm that YES removes only that file and that the list drops that entry.